The advertising step 1 screen names its location state with vague fields such as tempOptions, serverOptions, mainAdInfo and extraAdInfo. Nothing in those names says that they hold the country list, the province list and the chosen province, district, commune and village. That makes the location-picking code hard to read and easy to misuse. Give them names that say what they hold.

In AdStep1Callbacks, the result handler takes the LocationApi extras list and stores it in activity.tempOptions. A comment there explains that this cached country list lets the next origin click skip the request, and that an empty list means a fresh fetch. The field name says nothing about countries. Likewise, serverOptions holds the provinces, and the four Address fields hold the selected province, district, commune and village. Readers have to work out the meaning from each use. I'm renaming them to countryOptions, provinceOptions and selectedProvince through selectedVillage. I keep the renames purely mechanical and change no behaviour.

The fields are public and are read from several classes. These include the click listener, ServiceNoteCallback, the jj option handler and the activity's own loadOptionLists. Every reference has to move together or the build breaks, and I still need to search the rest of the project for stragglers. The comment in this callback should use the new name too. A test should confirm the origin click still reuses a non-empty cached country list and refetches when it is empty.